On the appearance screen, picking a color for the center of the background gradient has no visible effect: the chosen value is saved somewhere else and the center color stays the same. The picked color should become the center color, so the preview and the next picker opening both show it.

Right now BorderColorListener extends f_2.e_2 and overrides a(int). That callback writes the picked color to settings.getColorStyle().setBorderColor and then calls refreshUi. The click handler on viewBackgroundColorCenter starts the picker with getBackground().getCenterColor() and passes in this listener. So the picker reads from one field and writes to another. The center color never changes, and reopening the picker shows the old value again. The fix is to write to getBackground().setCenterColor, the same field the handler reads. The sibling listeners need the same correction: brush becomes the start color, shadow becomes the end color, and the background callback uses setBackgroundColor.

I also move every listener to the picker's readable API, ColorPickerPopup.ColorPickerObserver with onColorPicked. The builder calls in the activity change to initialColor, enableAlpha, build().show and so on. Both sides of the picker contract have to change together, or nothing compiles. I keep the class names so the call sites stay stable. Alpha is enabled, so the full ARGB int must be stored unchanged. A test should pick a color and then check three things: getCenterColor() returns that exact value, the next picker opening starts from it, and refreshUi runs.